A context-menu item whose label provider returns a blank string currently throws an IllegalStateException and breaks the screen's composition. A blank label should be reported as a warning, and the item should still be drawn, so one bad label does not take down the whole menu.

Right now, inside the composable lambda in ComposeScreenLambda2, the label comes from invoking labelProvider with composer4 on each composition. If StringUtils2.isBlank says the result is blank, Checks.illegalState("Label must not be blank") throws. The check is a hard precondition, so any provider that briefly yields an empty string, say before data loads, crashes the screen. I want to keep the diagnostic and drop the crash. I plan to switch to Checks.warn with the same message and let execution fall through to the menuItem call with the blank string. I'll also update the comment above the check so it no longer says blank fails with an exception. I still need to confirm that Checks.warn exists and really returns instead of throwing.

The path where the label is not blank does not change. The colors bit-shifting that follows also stays the same. Because the label is recomputed on every recomposition, a blank value will warn each time it recomposes. That is acceptable, but it could get noisy. A test should render the menu with a provider that returns "" and with one that returns whitespace. It should check that no exception is thrown, that the item is still present, and that the warning is raised. It should also check that a normal label renders exactly as it does now.